Tapping a meeting in the live strip of the live-meeting screen, or in the meeting live list, currently opens it as a replay. These entries are live meetings and should open the live meeting view instead. The page-visible hook's name also obscures when it fires.

Right now LiveMeetingFragment's item click stores selectedPosition and then calls ChatUiUtils.openLiveReplay with the tapped item and the host activity. MeetingLiveListFragment's click handler does the same with mActivity. A live meeting therefore goes down the replay path, which is the wrong destination. I'll have both handlers call ChatUiUtils.openMeetingLive and keep recording selectedPosition before navigating. I still need to check that openMeetingLive accepts the same nullable entity and activity arguments, and that it copes with a null item the way openLiveReplay probably did.

Separately, onResume2 is a vague name. Its doc says it runs on every resume, reloads ads and the meeting list, and forwards only to the current page once pageItems exists. I'll rename it to onPageVisible here and in the child call. That also means renaming it in BaseRefreshFragment and in every override, which still needs a look. A test should confirm that tapping an item launches the live view rather than the replay, and that forwarding is still skipped while pageItems is null.